Deleting a product from the microshop product list can remove the wrong row. If the list changes while the delete request is in flight, the removal hits whatever item now sits at the old position. Once the server confirms the delete, the item actually deleted should be the one that leaves the list.

Today `deleteProduct` takes the product id and the row position. It sends the delete request, and on success (errcode 0) it calls `items.remove(pos)` inside the asynchronous callback. The position is captured when the user taps. By the time the response arrives, `items` may have been refreshed, reordered, or shrunk by an earlier delete. A double tap or two quick deletes is enough. In that case `pos` points at a different product, or past the end of the list. So a row other than the deleted product can vanish from the screen, or the callback can throw.

The id is the stable identity, so on success I look the product up by `productId` and remove the first match, comparing with `equals` because it is a `Long`. For that, the parameter must be `final` to be used in the callback. If nothing matches, because the item is already gone, I remove nothing and still notify. `pos` stays in the signature for callers. A test should start two deletes, complete them in reverse order, and check that exactly those two products disappear.